Lynx response codes are set as bare integers (0, 1, 3, 4, 5, 7) throughout the server, including in the direct lynx request handler of the chat server. Anyone reading the code has to remember what each number means, and a wrong number is easy to slip in and hard to notice. We want every response code in these handlers to be written as a named value that is defined alongside the existing LynxResponse.RC_UNKNOWN. That makes the intent readable and keeps callers consistent. Behaviour, meaning the actual codes returned to clients, must not change.

The direct lynx handler in PChatServer sets numeric response codes. It uses 3 when the user is null, when the command is null, and when a room name or data name is missing for getRAData or setRAData. It also uses 3 when a non-root user asks for arooms. It uses 1 when a non-admin tries setRAData, and 4 when checking the room's admins throws an IRCException, or when the command is not recognised. It uses 0 on success. The same handful of integers appears in the main request dispatch, in LynxRequest, in StatsCollector, in GenericServerModule and in SiteLogLynx. LynxResponse already exposes RC_UNKNOWN, which the dispatch compares against, so named constants for the other codes belong on LynxResponse as well.

The meanings can be read from how the codes are used. Code 3 goes with missing sites, documents and log files, so it means not found. Code 1 goes with "No Anonymous access" and with the site's not-authorised document, so it means not authorised. Code 4 follows caught exceptions, so it is a server error. Code 5 carries messages such as "error processing request" and "could not parse post parameters", so it means report a problem. Code 7 carries a redirect URL. Code 0 is OK. I'll name them RC_OK, RC_NOT_AUTHORIZED, RC_NOT_FOUND, RC_SERVER_ERROR, RC_REPORT_PROBLEM and RC_REDIRECT, and give each the same integer value it has today, so nothing changes on the wire.

There are other ways to do this. An enum would be cleaner, but setRespCode takes an int and getRespCode returns one, and many callers compare the values directly. Plain int constants keep every signature as it is and let me switch call sites one at a time. Some uses in PChatServer look semantically odd: a null user or a non-root arooms request gets not-found rather than not-authorised. That is deliberate existing behaviour, so I'll map each literal exactly to the constant with the same value and leave the behaviour alone. In the dispatch there is a comparison against 8 for the result of the site http get hook. That value is a hook return code, not a response code, so it stays as it is.

Beyond this file, every module that calls setRespCode or compares getRespCode with a literal needs the same treatment. The not-authorised redirect in the dispatch compares against 1, and that must become the constant as well. Plugins that aren't part of this sweep will keep working, because the values don't move.

For tests, a small check should pin the numeric value of each constant: OK is 0, not authorised 1, not found 3, server error 4, report problem 5, redirect 7. A few handler-level tests should assert the code returned in PChatServer's direct request for a null command, a setRAData by a non-admin, and an unknown command, so that a later renumbering is caught.